When the crypto key is missing the first time a password is decrypted, CCLConfiguration keeps returning the crypto error on every later decrypt, even after the key becomes available. A failed crypto setup should be retried on the next decrypt request, so that a passing problem does not permanently break decryption.

Today getCrypto in CCLConfiguration creates the CAMFactory and EncryptingSession only when m_cf is null. If the factory's initialization fails, m_cf is already set while m_es stays null. The guard never passes again, so each later request returns InitCryptoError. CCLConfiguration2 uses the same m_cf guard and has the same problem. I could reset m_cf in the failure path, but keying the guard on m_es is simpler and matches what callers need, a usable session. Any failure leaves m_es null, so the next call rebuilds both objects. The method is synchronized, so retries do not race. The javadoc that says failures are never retried, and the CCLConfiguration2 comment that says the objects are created once, also need updating.

The existing test in PublicClassesTest clears CAM_CRYPTO_KEY and expects 7 for an encrypted read. It should go further. It should restore the key, then use the same instance to decrypt databasePassword, and expect 0 and "secret". That means the keyless object has to be declared outside the try block.